Navigation into browse screens from BrowseClickHelper goes through a different activity entry point (openFragment) than the rest of the app, which now routes screens through a single push call. The activity navigation API should be used consistently so back-stack behaviour is the same everywhere.

In BrowseClickHelper, the fallback branches with no poster transition call mainActivity.openFragment. That covers the already-built browse fragment, the browse fragment built from an object id, and the video case that puts a "source" string into the bundle. Elsewhere in the codebase, screens are opened with pushFragment: the filter history holder, FilteredBrowseFragment when it opens FilteringFragment, and the settings listener for premium and notification settings. Keeping a separate openFragment path means browse screens may probably land on the back stack differently. It also keeps an entry point alive that the rest of the activity API is moving away from.

I'm switching those three call sites to pushFragment and leaving the startPosterTransition branch and the return values as they are. Whether openFragment has other callers, or can go away entirely, still needs a look. A test should check that tapping a browse item without a poster view pushes the expected fragment, and that back returns to the previous screen.